The family paging data sources for family members and the recommended family ranking still send their HTTP calls through the generic `processHttpRequest` helper with a type parameter. We want these sources to call their request types directly, the way the family API request classes are meant to be used. Paging behaviour and results must stay the same.

Today `FamilyUsersDataSource` builds its page requests inside `b_2.o(Dispatchers.IO, "getFamilyUsers")` by calling `processHttpRequest<GetFamilyUsersRequest>(request = BaseRequest(request = GetFamilyUsersReq(...)))`. It does this once in the initial load and once in `loadAfter`. `RecommendFamilyDataSource` follows the same pattern with `GetFamilyRecommendRankRequest`. I plan to invoke `GetFamilyUsersRequest(...)` directly with the same named `request` argument and add an explicit import from `family.api`. The helper stays in use elsewhere for now, and other call sites probably need the same treatment. Changing the helper's signature would be the other option, but that would touch every caller at once.

The wrapped `BaseRequest`/`GetFamilyUsersReq` payload stays the same, and so do the IO dispatcher and the "getFamilyUsers" label. The result `r` should therefore keep the type the callbacks already expect. I still need to confirm that `GetFamilyUsersRequest` in `family.api` is callable this way and returns the same result type. A test should check that the initial load and `loadAfter` still deliver pages with the right keys for a given `familyId`.